The grain art-filter style shows a saturation slider, but moving it does nothing. Its only adjustable pass, GrainBrightnessFilter, changes brightness only when intensity is set. The slider the user sees should drive that brightness, so the control actually works.

GrainBrightnessFilter overrides setIntensity. It maps the value into a range from -0.1 to 0.1, stores it as brightness, and sends it as u_Brightness on the next draw. setSaturation is not overridden. So when the grain style's visible saturation slider calls setSaturation, nothing reaches the shader. getSaturation stays fixed at 1.0, as the class comment says. The fix is to move the override from setIntensity to setSaturation, with the same interpolation and range. I'm choosing to move it rather than override both because the grain group only exposes the saturation slider. I should still check whether anything calls setIntensity on this filter, since after the change that call would probably fall back to the base class's setIntensity behaviour. I also need to update the class comment.

ArtFilterStylesTest currently skips GrainFilterGroup when it checks that styles with hasSaturation change their output between low and high saturation. That exemption should go. With it gone, the test pins down that setting saturation on the grain style really changes the drawn frames.